When the host queues a recovery snapshot for a connected player, for example with the server console's "resync P1", the client does not recover. It can end up disconnected instead. The recovery checkpoint carries a world tick that the client has already received through the normal snapshot stream, so the client refuses it as a replay. A resync should reach the player as a full checkpoint that the client accepts, and the player should stay connected. Other players' snapshot streams should not change. Without this, recovery cannot be used to fix a desynced player.

Right now `serviceSnapshotRecovery` runs once per menu tick, after the host peers are pumped and before the lobby broadcast. It drops queued recoveries for connections that are gone. Then it polls the scheduler with `dynamicBuffer.current()` and sends the result to the matching peer, disconnecting that peer if the send throws. The trouble is which snapshot it uses. `dynamicBuffer.current()` is probably the tick that was last published and already broadcast to every in-run peer as a delta or checkpoint. The recovering client has already accepted that tick, so a second copy arriving as a checkpoint looks like a replay and is refused. A resync that ends in a disconnect is worse than no resync.

The fix is to tie recovery to publication. When a new snapshot is about to be broadcast, I service at most one waiting recovery with that same snapshot. That peer gets the fresh tick as a full checkpoint and is left out of the ordinary broadcast for that tick. Each peer then sees the new tick exactly once, in the form it needs. I drop the call from the menu tick and have `serviceSnapshotRecovery` take the published `DynamicWorldSnapshot`. It returns the served connection id, or an empty string when nothing was dispatched. `broadcast` gets an overload that skips one connection id. The old two-argument form passes the empty string, so every other caller behaves as before. This relies on real connection ids never being empty, which I should confirm. I considered sending the recovery with an older or synthetic tick, or making the client accept an equal tick, but both weaken replay protection. Serving on the next publish keeps tick ordering strict.

Some edge cases. If the send to the recovering peer throws, that peer is disconnected. The function still returns its id, so the broadcast skips a peer that is already gone, which is harmless. If the dispatch names a connection that no longer matches a peer, the skip matches nothing and everyone gets the normal broadcast. Only one recovery goes out per publish, as before, so a backlog drains one per published tick. Recovery now waits for the next publish instead of the next menu tick. That seems acceptable, because a peer outside a run does not get dynamic broadcasts anyway. The old `hostMode` guard goes away because the call now lives in the host's publish path. I should still check that this path only runs on the host.

Ordering inside the publish path matters. `lastPublishedDynamic` and the payload are set before recovery is serviced. Presentation events are still published after the broadcast, stamped with the same tick, so the recovering peer gets its checkpoint before the events for that tick, just as the others do.

The test should drive the real path: a dedicated server with a connected client in a run. It records the client's replica checkpoint count, types "resync P1", and waits for "Recovery snapshot queued". Then it waits until either the count changes or the client disconnects, and asserts the client is still connected. That fixes both halves of the behaviour: the checkpoint is accepted, and the connection survives.